The board view test checks more than the board jobs actually rely on, and it is tied to internals. It flips positions with a shared byte-encoding helper, asserts the view's own UI colour getter, runs touch checks for both orientations, and calls the image-drawing method for sharing directly on an unlaid-out view. The test should pin only what the board jobs need: touch, drawing and colours, with the flipped board as the hard case. Sharing should be covered where a user shares a game. Then refactoring internals won't break tests while what users see still works.

Right now the board view test builds one position with the White king on e1 and a Black rook on a8 in the unflipped layout. For the flipped case it runs that position through ByteEncoder.flip. A shared helper, checkTouchOnKing, runs once unflipped and once flipped. It lays the view out at 400 pixels, checks for 50-pixel squares, turns coordinates on, draws the board, and finds where the king glyph lands. The colour test checks, for each colour setting, that getUiColor returns the index just set, and then checks the two square paints. A last test calls drawBoard on a bitmap canvas with no layout. It expects 64 rects, a right edge of 240, and the king in the lower part of the image.

My problem with this is what it depends on. The flip path comes from a common utility, so the test checks that helper as much as the view. The getUiColor check only proves a setter and getter match, which no job needs. The drawBoard test covers sharing from the view's side, not from the user's side. The unflipped touch case adds nothing the flipped one misses, because flipping is where a square-to-screen mistake would show.

So I'll keep one touch test, on the flipped board, and write that position directly instead of deriving it. The king goes at index 3 and the rook at index 63, which is how Black sees e1 and a8. Writing it by hand is the point. If flip and the view agreed on a wrong mapping, the old test would still pass. A hand-written position is checked against the coordinate labels the view draws itself. The test still asserts the 50-pixel squares and 400-pixel height, so the touch arithmetic rests on a known layout. With the flip helper gone, the ByteEncoder import goes too.

In the colour test I'll drop the getUiColor assertion and parse the background colour from AppUtils.backgroundColors by the setting's own index. That still proves every colour setting has a valid background entry and that the light and dark square paints match the scheme. It no longer needs the view to report its index back.

Sharing needs a new home before drawBoard's test can go. A job-level test that opens a PGN file, plays it on the board, shares from the menu, and checks the sent text for players, event and date covers what the user actually gets. The settings job test is gaining Bitmap and Canvas imports, so an image-level check probably lands there. I still need to look at exactly what it asserts, to be sure the canvas sizing the old test covered isn't simply lost. The class comment should stop listing sharing.

What the remaining test must pin: on a flipped 400-pixel board with coordinates shown, the king is drawn on the square the labels call e1, and a touch there selects it. Every colour value in the resources has a background that parses, and its light and dark square colours reach the first two drawn rects. Anything beyond that belongs to the job tests.